The label-scoring and candidate-generation code is hard to review. Local names say the wrong thing: a variable called `pathIdx` holds an edge, not an index. The booleans for the rule's modes are cryptic abbreviations. In the candidate generator, the "left" and "right" column variables are swapped, and a comment even admits it. There is also a counter that is never read and a bare magic number for the near band. I want this code to read truthfully so the dogleg and side logic can be checked against the rules. Scores and the order of candidates must not change.

The scoring class works, but several names mislead. In `pathScore`, `pathIdx` holds a `Connection` returned by `targetOf` and passed straight to `getPath`. `candidateSet` is just the four corners from `OrientedBox.getCorners`. In the side test, the six booleans `top`, `bot`, `onl`, `atl`, `btl` and `otl` are read from `flowMode`, `northMode`, `southMode`, `leftOfEdge`, `rightOfEdge` and `onEdge`. Their abbreviations don't match those sources: `top` is flow and `bot` is north. That makes the dogleg truth table almost impossible to check against the rule semantics. Near the end, `p2` is the candidate's own edge, which decides whether contact counts half.

I'll rename each of these to what it holds: `edge`, `corners`, `flow`, `north`, `south`, `left`, `right`, `onEdge` and `ownEdge`. The risk is a partial rename in the boolean block. Each of the eight flat-segment `dogleg` clauses and both sloped return expressions has to map one to one. `rtl`, `ltr`, `up` and `down` stay as they are. A pure rename was preferable to restructuring the dogleg logic into a table or helper. The goal is to make the current behaviour legible first, not to alter it in the same step.

`visibilityScore` has a `segCount` that is incremented in the loop but never read there. In the single-segment branch it is set to 0 only so it can be passed to `getSegment`. I'll drop the variable and call `getSegment(0)` directly, which is exactly what that branch already does. The loop's accumulation into `totalScore` doesn't depend on the counter, so nothing else moves.

The near band in the route-distance score is computed from a literal 15 plus the non-negative rule distance. The comment next to it says the band is 20 for a distance of 5 and 15 for negative distances. I'll replace the literal with a named value, `nearRange`, alongside `unitScale`, `touchTolerance` and `fallbackDistance`. I still need to confirm whether such a field already exists or has to be declared, and that it holds 15. Otherwise the band silently shifts.

The candidate generator has the same kind of problem. `xr` is computed as the node's x minus the gap and the label width, so it is the left column. `xl` is the node's right edge plus the gap, so it is the right column. The comment concedes the names don't match. I'll swap the names in the declarations and at both `Point` constructions together, so the left column is still emitted first in each row and the right column second. The candidate list order may matter to tie-breaking elsewhere, so preserving it is essential. I'll also return the re-placed candidate directly instead of through a throwaway local.

A test should pin the behaviour, not the names. For a flat segment, it should assert the side result for every combination of left or right with north, south and flow under both `rtl` and `ltr`, with the centre above and below. It should do the same for rising and falling segments. It should check that a single-segment path scores 1 or 0 according to `blocksPath` on that segment. It should check that the near band is 15 for a negative distance and 20 for a distance of 5. Finally, it should check that the generated candidates alternate left column then right column, row by row, at the same coordinates as before.